The UI code in the upload and inventory screens refers to Compose types through opaque names such as S.p_2 for the composer and E2_2 for the text composable. This makes it hard to tell what any call does or to check it against Compose. The same calls should use their readable Compose names throughout, with no change in what the screens render or how recomposition behaves.

In TextBinding, both invoke overloads cast the incoming object to S.p_2. They skip through composer.y() and composer.M(), using the masks 3 and 17. When they don't skip, they call E2_2.b with text() and the default mask 131070. The sibling files use the same pattern: S.Y_2 for state holders, S.l_2.a as the empty-slot sentinel, and P.P1_2 and P.B1_2 for the button and text field. Nobody reading S.p_2 can tell it is the Composer, and E2_2.b being Text is guesswork. So I'm mapping each opaque name to its Compose identity: Composer, MutableState, ComposerCompanion.Empty, TextKt, DialogAndButtonKt, TextFieldKt, Typography and ImageVector.

I'm not renaming the member calls such as b, y, M, R, f, H and b0. I'm not touching the packed argument lists either. They have to match the real signatures exactly, so only the type and owner names change. Here that means one import for Composer, and TextKt replaces the P.E2_2 import. This only works if the other files agree on the same names. A stray S.p_2 left in one place would break the build or the casts, so the remaining users of these names elsewhere still need a look. For testing, the screens should compile and render the same text, and composition-skipping should still happen when the changed bits say nothing changed.